Two playback bugs need fixing. A short audio-focus interruption, such as a navigation prompt, makes a song the user had paused start playing when focus returns. Pressing play/pause when there are no songs crashes. A paused song should stay paused after the interruption, and play/pause with no songs should do nothing.

On AUDIOFOCUS_LOSS_TRANSIENT, MusicPlayer sets pausedByFocus unconditionally. It only fades out when playState is 3. So if the song is already paused, the flag is still set, and the regain branch probably treats it as a song we paused ourselves and resumes it. I'll move the assignment inside the playState == 3 check, so the flag only marks a song we actually faded out. Clearing the flag on gain stays as it is. A test should pause a song, send a transient loss and then a gain, advance the clock, and assert the song is still paused.

In the delayed auto-start, when there is no autoLoadSong, the code calls playList.get(0) without checking. With an empty list that throws, as the existing comment admits. I'll guard that branch with !playList.isEmpty() and do nothing otherwise, so there is no crash and no placeholder song. The receiver test should press play/pause with no songs, advance 1000 ms and assert getCurrentSong() is null.